A new text layer should start with a canvas as large as the device screen in pixels. That size should come from the app's display metrics, or from the system's metrics when no app context is set yet. Otherwise text is laid out on a wrongly sized box.

Today the TextMaterial constructor takes the app context from AppContextHolder and works out defaultTextSize as 12dp in pixels. It then asks the Environment singleton for getScreenSize() and builds a fixed BoxShape from that point's x and y. It doesn't set its own size, so the text canvas is only as right as that lookup. I'm moving the lookup to a small singleton that reads widthPixels and heightPixels from the DisplayMetrics of AppContextHolder.context, falling back to Resources.getSystem() when the context is null. That way the size comes from the same holder the constructor already uses for its context. Other callers of Environment.getScreenSize() probably want the same switch; that still needs a look.

BoxShape also has a Supplier constructor that would ask for the size on every draw. I'm keeping the fixed-size form, so the size is still captured once at construction. A rotation after the material is created won't resize it, as before. A test should set known display metrics and check the shape's getSize() equals them, and should cover the null-context fallback.